When a user quits the app and launches it again, then backgrounds it and comes back, the opening ad opens more than once. The quit IndexActivity still reacts to the app returning, alongside the new one. Only the live IndexActivity should show the ad on return, so the user sees a single ad screen.

IndexActivity is a LifecycleObserver, and it probably registers itself on ProcessLifecycleOwner so it can show SplashActivity when the app comes back to the foreground. Nothing unregisters it. ProcessLifecycleOwner lives as long as the process, so a destroyed IndexActivity stays registered and still fires on return. After a quit and relaunch there are two observers, and the ad starts twice. The fix is to override onDestroy and remove the observer from ProcessLifecycleOwner before calling super. Doing the cleanup in the activity's own lifecycle is the narrowest fix. Guarding inside the callback with isFinishing would still leave dead activities held by a process-wide object.

The existing NavigateTest ad test needs extending. First it should tear down the splash controller properly. Then it should finish and destroy the first IndexActivity, start a second one through startAgreed, and drain whatever that start launched. Next it should pause and stop that activity and idle the main looper for 60 seconds, then restart and resume it. Finally it should count the started SplashActivity intents and assert exactly one.